The settings route currently renders nothing, so users who open Settings get an empty screen and cannot change the app theme. The screen should show its option rows backed by the stored settings, and picking a theme should save it.

The settings destination's body currently returns at once. Meanwhile getViewModelKeys registers six view model keys, the class names DistributorViewModel through TaskListViewModel, with a KeyMapBuilder sized to 6. A settings screen needs its own Hilt-style view model, and that view model has to appear in both places: the provider map in ViewModelComponentBuilderImpl and the key set here. The key set probably decides which classes the factory treats as injectable, so a view model that is missing from it would probably not be created through Hilt. I could reuse an existing model, but none of them combines the settings repository with the task list database.

So I add "unnamed.SettingsViewModel" in alphabetical position, before TaskListViewModel. I bump the capacity to 7 in both maps and update the comment that ties the capacity to the entry count. A test should check that the key set contains the settings class name and that its size matches the provider map.